When the app's language is set to Kazakh, currency search shows currency names that are not in Kazakh. For example, the tenge does not come back as "Қазақстан теңгесі". Users who picked Kazakh should see currency names in Kazakh, the same way other supported languages already show localized names.

In SearchRepositoryImpl, searchLanguages builds a java.util.Locale from language?.code and falls back to Russian when no language is set. The app stores Kazakh as "kz", but the platform's code for Kazakh is "kk". Locale("kz") therefore matches no Kazakh locale data, and getDisplayName returns a non-Kazakh name. I could rename Language.KAZAKH's code to "kk", but that value is persisted through UserPrefs.saveLanguage, and other code probably depends on "kz". Mapping KAZAKH to "kk" only at the point where the Locale is built is narrower and leaves stored preferences untouched. A short comment will explain the mismatch.

CredentialResolverTest already checks that fetchByLanguage("KZT") returns "Kazakhstani Tenge" under the English default locale. I'll extend it: save Language.KAZAKH through the UserPrefs from Koin, call fetchByLanguage again, and assert that the single item's name is "Қазақстан теңгесі". That pins down that the stored "kz" value really reaches the Kazakh display name.